The trending-category failure path still calls null-check helpers through the unclear `A8.l_2` alias (`e`, `n`). Other classes are moving to Kotlin's standard `Intrinsics` calls. This one should match them so its checks read plainly and consistently across the codebase.

When the trending category request fails, `TrendingApiFailureCoroutine` logs "category_api_failed_trending" and reads a string with `getString(2132017665)`. It checks that string with `l_2.e(msg, "getString(...)")`, then shows a toast. It then reads `onBackPressedCallback`, and if that is null it calls `l_2.n("onBackPressedCallback")` before `throw null`. The single-letter names hide what these checks do. Sibling classes such as `TrendingUpdateCoroutine`, `PinQuestionClickListener` and `MenuClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here.

I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` with the same message strings, and I'll keep the trailing `throw null` so the control flow stays unchanged. I'm choosing an import over a fully qualified name because there are only two call sites, and the import makes `Intrinsics` read cleanly. Once the `A8.l_2` import is gone, I should probably check whether anything else still refers to it. A test should confirm that a null `onBackPressedCallback` still throws and that the toast still shows.